The RongJun QR code screen calls LoadingView and TitleView through single-letter methods such as g(), j(), h(), e() and a(). These names no longer match the views' real API, and nobody can tell what the calls do. The screen should use the views' descriptive methods so it compiles and keeps its loading, empty, failed and title behaviour.

loadQRCode() looks up the LoadingView and calls g() before asking CTMediaCloudRequest for the RongJun QR code. On success it calls j(), and if the entity is null it calls h() and returns. On failure it calls e(). In initView the TitleView gets its string resource through a(). From the order of the calls these map to starting loading, stopping it, showing the empty state and showing the failed state, plus setting the title. I switch each call to the matching descriptive method: startLoading, stopLoading, showEmpty, showFailed and setTitle. Sibling files are being fixed too, but not by renaming calls in the same way, so they do not speak to doing a straight rename here rather than adding wrappers in this activity.

Behaviour and call order stay the same. The null-entity path still stops loading before showing empty, and the failed-click listener still retries loadQRCode(). I still need to check that LoadingView and TitleView really expose those names, and that setTitle accepts a resource id. A test should check the view state for success, null entity and failure.